The theme color dialog code in SettingsFragment carries needless noise. It casts the result of findViewById even though the method already returns the wanted type, and it keeps a local AlertDialog variable that is used only once. The cleanup should remove that clutter so the code reads cleanly, and the dialog must behave exactly as it does now.

Today the color dialog inflates dialog_color, gets the color_chooser RadioGroup with an explicit (RadioGroup) cast, builds the dialog, stores it in alertDialog, and calls show on that variable on the next line. The cast is redundant because findViewById is generic, so the type is inferred from the assignment target. The local variable does no work, because nothing else reads it. I'm dropping the cast and chaining builder.create().show(). Nothing happens differently at runtime: the same view lookup, the same button listeners calling onThemeSelected and dismissDialog, and the same stored app_color_number default of 1.

The same tidy-up is going through other classes too: redundant casts on findViewById and fromJson, and single-use locals for intents, filters and view holders. This file is only one part of it. I'm not adding a test, because the behaviour doesn't change. A manual check that the dialog still opens and applies the chosen color is enough.